Several service and store accessors have names that do not say what they do: ServiceProvider.createNetworkGateway (which searches bookings), createPriceService, FlagStore's readFlagF/writeFlagF and createLoginUseCase. Tests and callers are hard to read as a result. They should be renamed to say what they provide, with behaviour unchanged.

This test's startViewModel seeds a booking the way my trips does. It calls ServiceProvider.createNetworkGateway().searchBookings(bookingCode, lastName) inside runBlocking and asserts Success, then builds the MenuItems view model. The name "network gateway" says nothing about bookings. Elsewhere the same problem shows up in createPriceService, which really fetches and removes booking details, in FlagStore's writeFlagF and readFlagF for the upcoming-trips flag, and in createLoginUseCase, which yields trips. I am renaming the provider to createBookingSource so the call reads as what it does. The arguments, the Success assertion and the rest of the setup stay the same.

This is a pure rename, so I would rather switch every caller than keep the old names as aliases. The other tests call these same accessors and have to change at the same time or they will not compile. The existing tests should pass once their calls are renamed, since the behaviour they check stays the same.